Our list adapters fetch the shared image loader and load row images through methods named only `a`. Nobody reading the subject list, download lists, gift lists, game lists, video holders or comment replies can tell from that name that one call gets the shared instance and the other displays an image. This makes the code hard to review and easy to misuse. Every call site should use the loader's descriptive entry points for getting the shared instance and displaying an image into a view. Arguments, options and fade-in listeners must stay the same, and image loading must not change.

In this adapter the loader is held in a field initialised from `ImageLoader.a()`. Images are loaded with a four-argument `a(url, view, options, listener)`. `loadGameImage` switches on positions 0 through 5 and loads into `gameImage1` to `gameImage6` with `coverOptions`. Any other position matches no case, so nothing loads. The row binding loads the cover from `getSubtitle()` into `coverView` with `displayOptions`. Every call passes a new `ImageLoaderHelper.FirstLoadFadeListener`. The problem is only the name `a`: it is unclear, and it hides which operation runs. The same pattern appears in the download, gift, game, video-holder, search and comment-reply adapters.

I will point each call at the descriptive equivalents. The field will come from `ImageLoader.getInstance()`, and each load will use `displayImage(url, view, options, listener)` with the same argument order. One alternative is to route everything through a new wrapper in `ImageLoaderHelper`. That adds a layer and a second way to do the same thing, and the helper already supplies the options and listener, so I see no reason for it. I am not touching the logic at all. The odd-looking mapping in this file is already explained by its comment, and reworking it is a separate question: the date line is built from `getCoverUrl()` and the cover image is loaded from `getSubtitle()`.

Before editing, I need to confirm that `getInstance` and `displayImage` with this exact signature exist on the `ImageLoader` in use. I also need to confirm that the `a` overload being replaced is the one taking options and a loading listener, so no call slips into a different overload. Because the change touches every call site, the rest of the project needs a search for remaining `ImageLoader.a()` and `.a(` uses on loader instances. Some probably live in files beyond the adapters I know of. If the old name goes away, a single missed call breaks the build. If it stays, the codebase is left half converted.

Compilation catches most mistakes. Behaviour still needs pinning down, so a test with a mocked loader is useful. It should check that binding a subject calls `displayImage` once with the `getSubtitle()` URL, `coverView` and `displayOptions`. It should also check that positions 0 to 5 route to the matching game image view with `coverOptions`, and that a position outside that range triggers no load.